The touch handling in LongClickConstraintLayout is hard to read. It switches on raw action numbers and needs a comment to explain them. It stores the click listener's return value in a variable that is never used, and it casts a plain null in the static initializer. I want the code cleaned up so the next person can follow it, with no change in behaviour.

The touch handler switches on event.getAction() with bare case labels 0, 1, 2 and 3, plus a comment mapping them to down, up, move and cancel. The MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants say the same thing where it is used and hold the same values, so I'll use them and drop the comment. Up and cancel still share the branch that removes longPressRunnable. In the down branch, the listener variable is named `it`, and the code keeps the Unit that invoke() returns in a variable nobody reads. I'll rename it to `listener` and just call invoke(). The static block passes `(DefaultConstructorMarker) null` to the Companion constructor. That cast probably only picks an overload, so I'll check that Companion has a single matching constructor before I drop it, or the call becomes ambiguous.

I'm leaving the behaviour alone on purpose, even the odd parts the comments point out. The click listener fires on down, and the slop check stops for good once the finger leaves. Changing either is a separate decision. A test should pin this down. On down, the listener fires once and the 150 ms runnable is posted. Up or cancel removes it. A move past touchSlop behaves the same as before. Related tidy-ups of null-checked view fields are happening in other classes, but nothing there affects this file.